The accessibility delegate for the collapsing app bar is hard to read. The scrolling child view sits in a local called `u3`. The constructor parameter is named `appBarLayout$BaseBehavior`. The scroll action handler compares against the bare numbers 4096 and 8192 and relies on a comment to say what they mean. Please make this class readable by giving the local and the parameter meaningful names and by expressing the action checks through the platform's named action constants. Behavior must not change: which actions are offered, how forward and backward scrolls are handled, and the return values should all stay exactly as they are.

Right now `d` builds the node info. It reports `ScrollView` as the class name and then, when the bar has a non-zero total scroll range and `AppBarLayout$BaseBehavior.u(behavior, parent)` returns a view, it walks the bar's children to decide whether to add forward and/or backward scroll actions. The backward branch checks whether that returned view can scroll up with `canScrollVertically(-1)`. In `g`, action 4096 collapses the bar and returns true. Action 8192, when `behavior.x()` is non-zero, either expands the bar if that view cannot scroll up, or feeds the negated down nested pre-scroll range into `behavior.y` with a fresh `{0, 0}` array.

The problem is readability, not correctness. The view that `u` returns is the thing the whole decision hangs on, yet it sits in a variable named `u3`, which tells a reader nothing. The comments in both methods already call it "the found view", and its role is the scrolling child the app bar coordinates with. So I'm renaming it `scrollingChild` in both `d` and `g`. The constructor parameter `appBarLayout$BaseBehavior` is also awkward: it just repeats the type name, `$` included, and it is only assigned to the `behavior` field. Naming it `behavior` matches the field and reads naturally in the assignment `this.behavior = behavior`.

For the action codes, the existing comment already says that 4096 and 8192 are `AccessibilityNodeInfo`'s ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. Replacing the literals with those constants makes that comment redundant, so I'll trim it down to the part that still adds information: forward always collapses the bar and reports the action as handled. That requires importing `android.view.accessibility.AccessibilityNodeInfo`. I considered using the `NodeAction` wrapper that `d` already uses for `addAction`. But `g` receives a raw int, and I'm not sure what that wrapper exposes as an int id, so comparing against the platform constants is the most direct choice and the least likely to change behavior. Keeping the if/else chain as it is, rather than turning it into a switch, also keeps the change minimal.

The names `u`, `x` and `y` on the behavior, and the base class `b_2` with its `d`/`g` overrides, remain unclear. They probably deserve better names too, but renaming them would touch other classes. I'm keeping this change to this file only, so those stay as they are.

On edge cases: nothing in the logic moves. In `g`, `scrollingChild` is still dereferenced without a null check, exactly as `u3` was, while `d` does guard against null. I'm not changing that here, since this is a pure rename, but it is worth a look separately. The constants have the same values as the literals, so the dispatch is identical, and any action other than the two scroll actions still falls through to whatever follows.

For tests, the behavior should be pinned before and after the change. Performing scroll-forward should collapse the bar and return true. Performing scroll-backward with `x()` non-zero and a child that cannot scroll up should expand the bar. If the child can scroll up and the down nested pre-scroll range is non-zero, the call should go through to `y` and return true. The node info should keep reporting the `ScrollView` class name and offer the same scroll actions and scrollable flag as before.